Building a model bean in HBHelloModelAdapter crashes when a segment's "ext" dimensions are not plain Ints, for example when "w" or "h" comes back as a Double or Long from parsed JSON, or is missing. Such segments should still produce a bean, just without the unusable size.

Right now the image and video branches do an unchecked cast of "ext" to Map<String, Any>, then a hard cast of "w" and "h" to Int. The existing comment admits it: if the values are not Ints, the cast throws out of getModelBean. JSON parsers often hand back numbers as Double or Long, so a perfectly reasonable payload like w = 750.0 blows up. A missing key fails too, because null cannot be cast to Int. I'd rather accept any Number and convert it with toInt(). I'll cast the map to Map<*, *> so I don't pretend to know its key and value types, and use a safe cast for each value so a null or wrong-typed entry just leaves width or height at its default.

Catching the exception around the whole block would also stop the crash, but then one bad value would throw away a good one. Handling each field on its own keeps whatever is valid. The outer cast of "ext" to a map is still a hard cast, so an "ext" that isn't a map would still throw. That needs a separate look if it can happen. Tests should cover Int, Double and Long dimensions, a missing "h" with a present "w", and a non-numeric value, for both the image and the video paths.